ContactConversation no longer compiles against the database layer. That layer is moving from SQLCipher to plain Android SQLite with ORMLite, whose DAO calls throw java.sql.SQLException. The class still catches SQLCipher's exception, and it types its chat-state field with an unclear class instead of Smack's ChatState. Loading a contact conversation and its linked conversation should still work on the new stack, with failures logged as before and chat state exposed as a ChatState.

Today findById and populateContactConversation call helper.getDao(...).queryForId(...) inside a multi-catch of SQLException and IllegalStateException. That SQLException is imported from net.sqlcipher. ORMLite's queryForId declares the checked java.sql.SQLException, so the checked exception goes unhandled. The fix is the import switch, which keeps each catch block and its logging as it is. DatabaseHelper's getDao is generic in both the DAO and entity types. With the bare call, I can't rely on the compiler inferring Dao<ContactConversation, String> before .queryForId, so I pass explicit type witnesses: Dao<ContactConversation, String> and Dao<Conversation, String>. This matches what Alert and Contact do. It is better than casting the result or widening getDao's signature, which would touch every caller.

The state field, annotated @DatabaseField(columnName = STATE), and its getter and setter use a type with an unclear name. I retype all three to org.jivesoftware.smackx.ChatState, matching the readable Smack names Contact now uses for Presence. Callers of getState and setState still need a look to confirm they pass ChatState. I should also check how ORMLite persists this enum column, probably by name, and whether the values already stored in that column map onto ChatState constants. One more edge case: populateContactConversation dereferences contactConversation.conversation straight after queryForId, which may return null for an unknown id, so that path deserves a check. A test should cover a found conversation with its linked conversation populated, a DAO SQLException being caught and logged rather than thrown, and a ChatState value round-tripping through save and load.